The confirm-with-text-field dialog inflates `R.layout.dialog_confirm_has_edt` but holds the result in a binding type named `DialogInputBaseBinding`, which does not match that layout. The binding type should match the layout name, as the project's other dialogs are being made to do, so the code is clear and keeps building.

Today `ConfirmEditDialog` declares `mBinding` as `DialogInputBaseBinding` and inflates it with `DataBindingUtil.inflate` from `R.layout.dialog_confirm_has_edt`. Android data binding names the class for a layout after the file, so that layout's binding should be `DialogConfirmHasEdtBinding`. The current name is unclear and doesn't match the layout. The same mismatch runs through the other dialogs: `BackupDialog` uses `ProgressStatusBindingBase` for `dialog_backup`, `MessageDialog` and `ConfirmDialog` use `AbstractDialogBinding` for `layout_dialog_app`, and so on. They all move to layout-derived names together.

I'll change only the import, the field type and the generic argument to `inflate`. The layout id and the rest of `init` stay the same. The view ids the dialog uses (its `EditText` and buttons) need a check against the fields the new binding exposes. Any other code referring to `DialogInputBaseBinding` probably also needs a look. A test should confirm the dialog inflates, shows its edit text according to `showEditText`, and delivers clicks to `listener`.